The Robolectric test for LogoActivity is hard to read. Its field, helper and local names are one or two letters, such as P, sp, l, go, to, in, a, i, s and w, so a reader has to trace every call to learn what it means. When a launch-flow test fails, it takes longer than it should to see which step went wrong. I want the test renamed throughout so each name says what it holds or does. The tests must keep exactly the same behaviour and assertions. Nearby activity tests are being cleaned up the same way.

Right now the test keeps a static array P with the five storage, phone-state and location permissions. It has fields sp for the SharedPreferencesManager instance and l for the app's launch intent. The helpers are r (the @Before reset of HttpMethods and NpcCommon state), go (builds LogoActivity and only moves it past create if it isn't finishing), to (asserts an intent's target class), in (installs an active account, sets zh-rCN qualifiers and optionally grants P) and wifi. The tests call these with locals like i, a, s, c, m and n. Nothing here is wrong at runtime. The problem is purely readability, made worse because to and in read like English words rather than names, so a line like "to(MainActivity.class, next())" doesn't read as an assertion.

I'll rename each thing by its role. P becomes AD_PERMISSIONS, because adInfo checks that MainActivity requests exactly this set when the ad flag asks for permission. sp becomes preferences and l becomes launchIntent. r becomes reset, go becomes launch, to becomes assertOpens, and in becomes signIn with its flag named grantPermissions. The wifi helper keeps its name, and its parameter and local become ssid and wifiInfo. The test methods start, debugHost, alarm, ads and adInfo keep their names, as do next and await. Those names are already clear, and keeping them keeps the test report the same. Inside launch, the controller variable gets spelled out, and I keep the comment about Android skipping onStart/onResume after a finish in onCreate.

I considered going further, for example splitting start into several tests or pulling the repeated "launch then assertOpens(MainActivity)" pattern into a helper. I'm not doing that. Splitting would change how state carries between steps inside a method: start depends on the account written by the AP-wifi launch before its later "Home" check. A combined helper would hide the order of looper idling that debugHost and ads depend on. A rename-only pass is easy to review as behaviour-neutral, and it matches the parallel cleanups in UpdatePwdH5ActivityTest and NotificationCenterActivityTest.

I need to watch for shadowing and collisions. The new local name intent already appears as a parameter in launch and assertOpens, but those are separate scopes. In start, the local intent sits alongside the launchIntent field with no clash. Naming the LogoActivity local activity in ads and the MainActivity local mainActivity in adInfo avoids confusing the two. Renaming in to signIn also removes a name that reads like the Java keyword instanceof fragment "in", which is legal but misleading.

Nothing outside this file refers to these package-private members as far as I know, though it's probably worth a quick search that no other test reuses P or the go helper before I rename them. Literal values stay byte-for-byte the same: the "AP_1234567" and "Home" SSIDs, the "0517401" number, the URI query, "Skip 3", the one-second idle, and the loop in await of 100 attempts with 100 ms sleeps. So the assertions keep their exact meaning.

For verification, the whole class should pass just as before. The assertion counts and expected values shouldn't change, and the expectation that advertiseInfoRequests ends at 0 in alarm and at 2 in adInfo still has to hold. Those two counts tell me reset still runs before every test under its new name, since @Before binds by annotation, not by method name.